The type helpers in this package still call two utility classes with unclear names (`ab.l_2`, `ib.o_2`) for string searching and equality. The sibling resolvers are moving onto TheRouter's `AutowiredParser` API. These helpers should rely only on the Kotlin standard library, so the package builds against the same dependencies and behaves exactly as before.

`toClass` checks whether the name contains a '.' and tries `Class.forName`. On `ClassNotFoundException` it replaces the last '.' with '$' and retries, so nested classes can be found. `isSameKotlinType` compares the two `toKotlinName` results through `l_2.a`. Judging by the call shapes, `o_2.D(..., false, 2, null)` is a char `contains` with ignoreCase false, and `o_2.T(..., '.', 0, false, 6, null)` is `lastIndexOf` with its start index and ignoreCase left at their defaults. `l_2.a` is a null-tolerant equality. I'll use `StringsKt.contains`, `Intrinsics.areEqual` and `StringsKt.lastIndexOf`. For `lastIndexOf` I pass `getLastIndex(type)` explicitly as the start, because that is probably the default that was being applied, and passing 0 would search from the front.

The retry index cannot be -1, because the retry only runs after the '.' check succeeds. Other resolvers in this package also move to `AutowiredItem` getters and TheRouter classes, and their uses of these helpers switch the same way. A test should check three things:
- A dotted nested name such as "a.B.C" falls back to a.B$C.
- An undotted name skips the lookup.
- `isSameKotlinType` gives the same answers as before.